Code all over the app checks the current theme by comparing `getThemeValue()` with a bare `0`. A reader has to rely on nearby comments to know that `0` means the dark theme, and some call sites have no such comment. The checks should state plainly that they test for the dark theme. Behaviour for every theme value must stay exactly as it is today.

In the action menu adapter, the title colour and the count span both branch on `PhotoSyncApp.getThemeValue() == 0`. The dark colour resources apply when the value is 0; any other value gets the light ones. The same magic number shows up in many HUD activities, list adapters, custom views and activities. They reach the value through `PhotoSyncApp.getApp()`, `PhotoSyncApp.INSTANCE` or the static accessor. A named constant on `PhotoSyncApp`, `THEME_DARK`, puts the meaning in one place, so I'll compare against that everywhere.

I'm keeping each branch the same and only swapping the literal, so no call site changes behaviour. I'm not introducing an enum or an `isDarkTheme()` helper, because that would reshape every caller for no gain right now. The constant has to hold the same value that `getThemeValue()` returns for the dark theme, presumably 0. A check should pin that, so stored preferences still map to the dark theme. The existing comment about "theme value 0" stays accurate as long as the constant is 0. Other places that compare the theme value with 0 probably still need a look so none are missed.